EPUB chapters that span multiple lines get their image URLs rewritten even when an img already points to an "http" source, which breaks those images. Separately, the user id given when authorizing an EPUB is not kept on the helper, so later steps that rely on it probably see a stale or empty value. Both should behave correctly for real multi-line content.

Two methods decide whether to prefix img src attributes by matching the whole decoded text against ".*<img [^>]*src=['\"]http.*" with matches(). Without DOTALL, "." does not cross line terminators, so for any chapter containing a newline the full-string match fails. The check then says "no http image present", and replaceAll prepends imgInnerUrl to src values that are already absolute. Compiling both patterns with Pattern.DOTALL lets the leading and trailing ".*" span newlines, so the check works on real XHTML. I prefer that to swapping to find() with a shorter pattern, because it keeps the existing structure and meaning of both call sites identical. The "[^>]*" part already crosses newlines, so only the dots need this.

In toAuthorizeEpub, contentexternalId is saved before calling super.toAuthorize, but userId is not, even though it is passed in. I assign this.userId there in the same way. I still need to check that the field is declared in CommonReader and where it is read. Tests should cover multi-line input that already has an http img and stays unchanged, multi-line input with relative srcs that gets prefixed, and userId being set after authorization.